The gallery photo grid adapter writes its item holder type as PhotoAdapter.ViewHolder, which names a type nested inside the adapter. Yet it already creates holders through an unqualified ViewHolder.get, and the gallery module is meant to use one general-purpose list-item holder shared across adapters. The gallery code also lacks several supporting pieces it depends on: a bounded position-to-holder cache, the photo and folder beans, the preview image view and a base pager adapter. The photo grid should build and run on the shared holder, so that binding, upload progress and click handling keep working unchanged.

The adapter keeps a `MyLruCache<Integer, PhotoAdapter.ViewHolder>` called `holders` that maps positions to live holders, alongside `holdersMaxSize = 30`. `onCreateViewHolder` stores the parent as a `RecyclerView` and builds each row with `ViewHolder.get(context, (View) null, parent, layoutId)`, choosing the title or content layout. `onBindViewHolder` casts to the holder type and hands off to `titleItemAction` or `contentItemAction`. The upload-progress path looks up `holders.get(position)` and, when that position has become a title row, uses the cell at position + 1. Every one of these signatures spells the type as `PhotoAdapter.ViewHolder`, and that qualified name only resolves to a member type declared inside the adapter.

The intended holder is a standalone class in the same adapter package. It extends `RecyclerView.ViewHolder`, caches child views by id in a `SparseArray`, and inflates a new item when no reusable convertView carries a holder tag. The unqualified `ViewHolder.get` call already resolves to that package-level class, because `RecyclerView.ViewHolder` is a member of `RecyclerView` and is not inherited through `Adapter`. The qualified spelling therefore points at a different or nonexistent type. I will change every occurrence to plain `ViewHolder`: the cache field, the local variable and cast in `onCreateViewHolder` and `onBindViewHolder`, `contentItemAction`, `borderSet`, `titleItemAction`, the progress update and `contentEventListenner`. I am not defining or keeping a nested holder to satisfy the qualified name, because that would duplicate the view-lookup logic and tie the holder to this one adapter. If a nested class named `ViewHolder` still sits somewhere in the file, it would shadow the shared one and has to go. That still needs a look.

The cache needs care. `MyLruCache` extends an access-ordered `LinkedHashMap` and drops the eldest entry once `size() > maxSize`. So a `get` from the progress path refreshes that entry, and eviction only loses a mapping, never data. When a holder has been evicted or scrolled away, the progress update still writes `setUploading` and `setProgress` into the `PhotoInfo`, and the next bind shows the right state. `contentItemAction` relies on `containsValue` to find a recycled holder still filed under an old position. Since `ViewHolder` does not override `equals`, that check uses identity, and so does `removeValue`, which compares with `==` and removes every entry holding that holder. That matches the comment that one holder must never map to two positions.

Other edge cases stay as they are. Title rows never enter the cache through `titleItemAction`. The position + 1 fallback assumes the photo's content cell directly follows its title. `borderSet` and `titleItemAction` parse `photoInfo.getTime()` as seconds and multiply by 1000, which fits the bean's note that the time is stored in seconds.

Beyond this file, the module needs the supporting classes to compile: the cache, the holder, `PhotoInfo` and `PhotoFolderInfo`, the `PhotoView` with its `OnTabListenner`, and `ViewHolderRecyclingPagerAdapter` for the preview pager. Any other class that refers to `PhotoAdapter.ViewHolder` probably needs the same rename, and I will search for it.

Tests should pin down the following. `ViewHolder.get` with a null convertView inflates a new item and tags the view with its holder, and `getView` returns the same cached view on repeated calls. `MyLruCache` keeps at most its maximum size, evicting the least recently accessed entry, and `removeValue` clears every key that maps to a given holder. At the adapter level, binding one recycled holder to a new position leaves exactly one cache entry for it. A progress update on a title position reaches the holder at the next position.